Some names inside MBEditText give the wrong idea of what they do. The private method that sets up the debounced text-change subscription is named as if it dealt with clicks, and the text watcher behind the editing-finished listener sits in a field with a cryptic abbreviation. Anyone reading or maintaining the class is misled or slowed down. Both should get names that say plainly what they are. Behaviour must not change, and nothing public may change, so callers are unaffected.

Right now `initClickObservable` is what `setOnTextChangesDebounceListener` calls after it stores the listener and sets `emitEveryMilli`. `onAttachedToWindow` calls it again when `shouldDisposeOnDetachFromWindow` is set and `mDisposable` has already been disposed. Going by its own comment, it subscribes to text changes, skips the first emission with skip(1), and debounces on RxJava's computation scheduler. None of that has anything to do with clicks, so the name probably came over from some click-handling code and was never changed. The field `stw` holds the `SimpleTextWatcher` that `setOnEditingFinishedListener` attaches. That method removes any previous watcher before it adds the new one, and `removeOnEditingFinishedListener` detaches it.

This is a pure rename. I'm going with `initTextChangesObservable`, which matches the `textChanges` stream it subscribes to and the `onTextChangesDebounceListener` it feeds, and with `textWatcher` for the field. I thought about also renaming `mDisposable` and `mOnEditingFinishedListener` to match, but the `m` prefix isn't misleading, so I'm leaving those alone to keep the change small. Both renamed members are private, so no code outside the class can refer to them, and the public API stays as it is.

Every reference has to move together. For the method that means the definition, the call in the debounce setter, and the re-init in `onAttachedToWindow`. For the field it means the declaration, the null-check-and-remove plus the reassignment in `setOnEditingFinishedListener`, the `addTextChangedListener` call, and the removal in `removeOnEditingFinishedListener`. Because only the name of the field changes, the existing null checks keep working after the rename. Existing tests only need to keep passing. Worth pinning down: calling `setOnEditingFinishedListener` twice leaves only one watcher attached, and re-attaching a detached view brings the debounce subscription back.